The billing manager still reports purchase state through the old event tracker and analytics logger calls: trackInApp, trackSubs, trackPushes, trackPending, trackActive and AnalyticsLogger.logEvent. The purchase sync manager is moving to the tracker's and logger's current entry points, and the two classes should stay in step. Left as is, the billing manager ends up on a different set of calls from its sibling, or stops building once the old names go. Every call site should use the current entry points, and each report should still go to the same kind of handler as in the sync manager.

Right now the billing manager talks to two collaborators for reporting. After it builds the in-app and subscription lists from its config, it hands them to EventTracker through trackInApp and trackSubs. The subscription list is only built when this.config.subs is non-null. After it sorts purchases into pending and active entries and saves the consumed SKUs, it calls trackPending and trackActive. A separate path collects entries with expiry times and passes them through e_2.ks().as(...) into trackPushes. Around order submission, pending-order storage and the response handling, it counts events with AnalyticsLogger.logEvent(name, 1, true).

The need comes from keeping this class aligned with the purchase sync manager, which does almost the same work. That class is moving its in-app list to onConversionSuccess, its subscription list to onDeepLinkSuccess, its pending list to onAttributionSuccess, its expired list to onSubscriptionSuccess, and its counters to sendCountEvent. The billing manager is still on the older names. If I leave it, the two managers disagree about how the same data is reported, and it probably stops compiling once the old methods are gone from EventTracker and AnalyticsLogger.

I'm going to do a straight one-for-one rename that follows the sync manager's mapping exactly. In-app goes to onConversionSuccess, subs to onDeepLinkSuccess, pending to onAttributionSuccess, and active entries to onSubscriptionSuccess. The expiry-time path that used trackPushes goes to onPurchase. The new names don't obviously describe what they receive; onDeepLinkSuccess taking subscriptions is one example, and why they are named that way is unclear to me. Even so, I'd rather mirror the sibling class than invent a different mapping or add local wrapper methods with friendlier names. Wrappers would be one more layer that hides which tracker entry point actually fires. The sync manager has no counterpart for the expiry path, so I still need to check that onPurchase exists on EventTracker and accepts whatever e_2.ks().as(entries) returns.

For the logger, every logEvent call becomes sendCountEvent. The arguments stay the same: the decoded name, a count of 1, and true. The logging behaviour should not change. Several call sites are conditional, and those conditions stay as they are. In submitOrder and storePendingOrder, the second counter fires only when SocketClient.getInstance().sendPacket(request) returns true. In the response handling, one counter fires only when the error value is 0, and another only when it equals 200, just before the orderId is read. I need to catch every call site, including those branches. A missed one would either fail to build or quietly keep the old behaviour.

Beyond this class, I should search the project for any remaining callers of the old EventTracker and AnalyticsLogger method names. I also need to confirm that the argument types the new methods expect match the lists passed here. The list element types in this file may differ from the sync manager's m_2 entries, so the signatures need a look rather than an assumption.

A test should record which EventTracker method gets which list. The in-app list should reach onConversionSuccess, the subscription list onDeepLinkSuccess, pending onAttributionSuccess, active onSubscriptionSuccess, and the expiry entries onPurchase. It should also check that no subscription call happens when config.subs is null. On the logger side, it should check that sendCountEvent receives a count of 1 and true. When sendPacket returns false, only the first counter in submitOrder and storePendingOrder should fire. The response counters should fire only for error values of 0 and 200 respectively.